Importing reimbursement settings fails for a user whose entry has no department. The import breaks instead of processing the row. Such users should import cleanly in override mode even without levels, because users without a department legitimately exist and block bulk imports.

In ErReimburseSettingImportDataOp, the user's companies are collected by mapping each entryentity row's "dpt" to its pk value. An entry with no department makes getDynamicObject("dpt") return null, so getPkValue throws before any row-level validation runs. ErReimburseSettingUtil has the same assumption: it casts userMap.get("org") and calls getPkValue unconditionally. I'll filter out entries with a null dpt in the stream rather than mapping them to a placeholder like 0L. The existing comment explains that 0L already stands for an unresolvable company and makes the row fail, and a missing department shouldn't be treated that way. In the util, returning early when dept is null skips copying a level onto the user's record, which fits since there is no main-department company to copy from.

The test should save a bos_user U2 whose entry has ispartjob false and no department, then run an override import with a company C01 and no level. It should assert that no rows fail, with the logger output as the failure message.